When the shop server answers a coupon or order request without the expected "coupon" or "order" object, the app treats it as success and shows empty data. It should report a data parsing error instead. A JSON parse failure elsewhere in this network class also sets the error flag but gives no message, so the user sees nothing useful.

Right now getCoupon and the order request read their payload with optJSONObject and pass it to NetworkHelper.getObject. Because opt returns null rather than throwing, a reply that has a jsonObject but no "coupon" or "order" leaves isExistError false. The UI-thread callback then takes the success branch with an empty couponModel or orderInfModel. The earlier catch of JSONException near the top of the class does set isExistError but leaves messageString unset, so any error toast would have no text.

I'll add an else branch that runs only when model.jsonObject is non-null, meaning the request itself worked. A null jsonObject probably means the base layer already flagged the failure, and I don't want to overwrite its message. In that branch I set isExistError and messageString to "数据解析异常", the same text I'll give the catch block. Switching to getJSONObject and catching the exception would also work, but it breaks the comment saying getCoupon handles no JSONException. A test should send a body without "coupon" or "order" and check that the error path runs with this message.